The order book view still takes its default decimal from the old generic constant in the shared view utilities. That constant is being given a name that says what it holds, so this view needs to follow along. The order book should still build and show its rows as it does today.

When the order book view builds its buy and sell row holders, it sets defaultDecimal from ViewUtils.DEFAULT_DECIMAL and then works out row sizes from 38dp and 80dp. The shared view utilities are getting clearer names. Callers elsewhere are moving from setVisibility to setVisibilityIfChanged, and the default decimal constant is probably being renamed to minIntDecimal so its meaning is explicit. I could keep the old name around as an alias. But that leaves two names for one value, and the rest of the cleanup replaces names outright, so I'll point this view at minIntDecimal directly.

I'm changing only the reference. Nothing else in the row setup or the dimension math changes. I still need to check that minIntDecimal carries the same value DEFAULT_DECIMAL did, and to find any other users of DEFAULT_DECIMAL, since they must move too or the build breaks. A test should confirm that the order book rows still show the same placeholder or default value as before the rename.